The movie details screen keeps its Play and Rate buttons in fields called secondaryButton and tertiaryButton. These are generic names that say nothing about what the buttons do, so readers have to check the layout ids or click handlers to work it out. The fields should have names that match their purpose. The screen's behaviour must stay exactly the same.

Right now MovieDetailsActivity declares secondaryButton, tertiaryButton and favoriteButton together in one @ViewById line. The subclass MoviesDetailsActivity_ binds secondaryButton to R.id.btn_play and tertiaryButton to R.id.btn_rate in onViewChanged. It attaches click listeners that call openPlayer() and showCommentDialog(), each behind a null check. The names hide what each button does, even though favoriteButton next to them is already named by purpose. I'll rename the two fields to playButton and rateButton so they match their ids and actions.

The rename has to happen in the base activity's declaration and in the subclass's lookups, null checks and setOnClickListener calls, all at once, or the subclass won't compile. I'll keep the layout ids as they are. I won't switch the fields to an explicit @ViewById(R.id...) form either, because the subclass binds them by id anyway. The fields are public, so any other place that touches secondaryButton or tertiaryButton, such as tests or helpers, probably needs the same rename, and I still need to search for those. Behaviour should not change. A quick UI or instrumentation check should confirm that tapping btn_play still opens the player and tapping btn_rate still opens the comment dialog.